Every activity, and the filter fragment, turns on edge-to-edge display by calling an opaque helper, q_2.a from package d. Nobody reading these screens can tell what that call does. The same behaviour should come from the standard AndroidX edge-to-edge API, so the intent is obvious and the code is easier to maintain.

In MainActivity's creation path, the view binding is built and assigned to this.binding, and then q_2.a(this) is called. The same call sits at the same point in WebPageActivity, HomeActivity, UpdateActivity, AboutActivity, BottomNavActivity, ResultActivity, NoticeActivity, LinksActivity and others. FilterFragment also calls it, passing requireActivity(), in onCreate before super.onCreate. From how it is used, the helper probably enables edge-to-edge drawing, but its name says nothing. I will call androidx.activity.EdgeToEdge.enable directly, passing the same argument at the same point, and swap the import. I prefer this to wrapping or renaming q_2, because a named library entry point documents itself.

The change has to reach every caller so no screen is left on the old path. Once it does, I need to check whether d.q_2 has any other users before I delete it. I should also confirm that EdgeToEdge.enable behaves the same way the helper did, especially the system bar styling and insets handling, since each layout relies on it. A test should launch each activity and check that its content still lays out without being hidden behind the system bars.